On the private-doctor screen, when the passed-in service exists but has no hotline number, the call action ends up with an empty phone number and cannot call anyone. It should fall back to the app's default call number whenever the service's hotline is missing or blank.

Right now Tab02 reads the "ServicesBean" extra from the intent. If that bean is non-null, it takes phoneNumber straight from getHottel(). Only a null bean falls back to getString(R.string.call). A service record can exist with a null or empty hottel, though. In that case phoneNumber becomes null or "", and the dial action that probably uses it later gets nothing usable. The cause is that the check guards only the bean and not the field I actually need.

The smallest fix is to widen the existing condition so the bean must be non-null and its hotline must also be non-empty. TextUtils.isEmpty covers both null and "", so one import is enough. I don't need to validate at every place phoneNumber is used later, because the fallback stays in one spot. A whitespace-only hotline would still get through this check. A test should pin down three cases: a null bean, a bean with an empty hotline, and a bean with a real hotline, which must still be used.